In the repository factory, the router dependency goes by "data" names: the field, the constructor and create parameters, and the parameter of the static provide helper. Nothing in the code marks it as a Router. Readers have to check the generic type to see what it holds. The naming should match the Router type so the factory reads plainly. This is the same cleanup being done in the domain-helper factory.

Right now RepositoryFactory keeps a Provider<Router> in a field called dataProvider. It takes it through the constructor and the static create method under that same name. It passes the resulting Router into proxyProvideRepository as a parameter named data, which then calls module.provideRepository(data, settings). The behavior is fine. The problem is only the name: "data" says nothing about routing. The sibling settingsProvider/settings pair already follows the type-based convention, so the router pair is the odd one out. DomainHelperFactory has the same kind of mismatch, a Navigator provider called presenterProvider, and that is getting the same rename.

I'll rename everything consistently: routerProvider for the field and for the constructor and create parameters, and router for the proxy parameter. That covers every use, including the get() call site, so nothing is left half-renamed. Renaming only the field would still leave the public signatures saying "data". These are parameter and field names, so positional callers of create, the constructor and proxyProvideRepository don't change. The argument order and types stay the same, the null check and its message stay the same, and nothing outside probably needs touching. A test only needs to confirm that get() still hands the router and settings through to provideRepository in the right order and still rejects a null result.